When a name sign form is placed anywhere other than the page's top-left corner, the signer's name is drawn in the wrong place, far from the signature picture and often off the page. It should always sit on the same row as the picture, just to its left, wherever the form is positioned.

In SignDrawShape's draw path, the canvas is already translated before the signature bitmap is drawn at 0,0. To place the name, the code then calls canvas.translate(x - 10 - nameWidth, y). As the existing comment notes, translate is relative to the current translation and not to the form origin, so x and y get added a second time. At x = 0, y = 0 this is hidden, which is probably why it went unnoticed. I will change the call to a pure relative offset, translate(-10 - nameWidth, 0). That moves left by the name's width plus a 10 px gap and keeps the row. I prefer this to adding a save/restore and translating from the origin, because it is smaller and keeps the translate chain consistent. The hit rect widened by nameWidth + 10 stays as it is.

The test uses the "name" type with the comment sign set to "1", and restores that setting afterwards. It positions the form at 300,200 and reads nameWidth from nameLayout. It then checks that there are inked pixels in the band one name-width wide, ending 10 px before the picture's left edge, within rows 200 to 260.